The video detail screen's shared observers read the binding and view model under names the activity doesn't expose, so they can't reach them and the screen doesn't work properly. Expose the binding and view model under those names, filled once the screen is created.

Today VideosDetailActivity keeps its binding in binding5, cast from the base class's binding in onCreate. Its view model is in viewModel4. The observers shared across the detail screens probably look these up under other names, binding52 and viewModel40, which this class doesn't declare. Renaming binding5 or viewModel4 would break the code in this activity that already uses them. So I'll add two more public fields that point at the same objects and assign them in onCreate, right after binding5 is cast. The sibling activities get the same fix: ResourceDetailActivity, VideosListActivity, VideosSearchActivity and ResourceSearchActivity.

One edge case is timing. The new fields stay null until onCreate runs, so any observer that fires earlier would still fail. Also, viewModel40 simply copies whatever viewModel4 holds at that moment. I still need to confirm where viewModel4 is set. If it gets assigned after this point in onCreate, viewModel40 would stay null. A test should open the detail screen and check that both new fields are the same objects as binding5 and viewModel4 once creation finishes.